In TargetInfo, the private static helper that wraps a CORBA object for use as a lookup key in objectTable is named delegate, yet it has nothing to do with the object's delegate. All it does is build an ObjectKey from the object. The name misleads anyone reading the cluster-update and lookup code, because it suggests the table is keyed by the ORB delegate. I want the helper renamed so its name says what it returns, and every use updated to match. Behaviour should stay exactly the same.

Today TargetInfo has a private static final method, delegate(org.omg.CORBA.Object), that returns new ObjectKey(obj). Every access to objectTable goes through it. That covers the get and the remove/put loops in the cluster-update method, the get and put calls in findOrCreateTargetInfo (including the NULL_TARGET_INFO entry for objects without a cluster component), and the get in findTargetInfo. The replica comparison in the update loop also uses it, checking delegate(replica).equals(delegate(obj)) as a fallback when the identity check replicas[i] != obj passes. In CORBA, "delegate" already means something specific, the ORB-side Delegate behind a stub. Someone reading these calls could reasonably think the table is keyed by that object, or that the helper reaches into it. Neither is true: the method only builds an ObjectKey.

I'll rename the helper to objectKey, which matches the type it returns, and update each call site. I considered inlining new ObjectKey(obj) at every use instead. I'm keeping a single helper because a future change to how keys are built then only has to happen in one place, and because the calls are already written around one short key-making expression. Changing the signature or visibility isn't needed for this. The method stays private static final and takes a CORBA Object.

No behaviour should change. Keys are still ObjectKey instances created fresh on each call, so equality and hashing rely on ObjectKey exactly as before. The locking on objectTable, the NULL_TARGET_INFO handling, and the skip when the current entry is null or NULL_TARGET_INFO all stay the same. Since the method is private, nothing outside this class can call it by name. Still, I should search the rest of the file, and probably the project, for any other reference to delegate( in this class, such as a call in code I haven't re-read, so the build doesn't break.

A test doesn't need anything new for behaviour. The existing tests should pin down that findOrCreateTargetInfo registers the object and all its replicas, that findTargetInfo returns the same TargetInfo for any replica, and that a cluster update removes stale replica keys and adds the new ones. If those pass unchanged, the rename has preserved behaviour. A successful compile also confirms no call site was missed.